The incoming call screen still calls the shared video player manager and the animation playback listener by their old names. Callers are being moved to the new naming, which is used by `play` with the `group` and `videoCover` arguments and by the `onStep` callback. This screen needs the same move so it builds against that API and keeps behaving as it does now.

Right now `IncomingCallActivity` does two things against the shared APIs. It overrides `onFrame(frame, percent)` on its animation listener, which makes `nameText` visible once the frame reaches 10. Per the comment there, playback then loops frames 11–62. It also starts the muted preview in player slot 0 via `VideoPlayersManager.playVideo`, passing `container = rootLayout` and `coverView = coverIv`. The other call screens and `VoiceTranslateView` are moving to `play(..., group, videoCover)` and `onStep`. The outgoing screen was also passing `containerView`, which shows the named arguments had already drifted apart. This file has to follow, or it stops compiling.

It is a pure rename, so I keep the slot indices, the params block and `reuseMode` exactly as they are. The subtle risk is the listener. If the base class still had a default `onFrame`, a stale override could silently stop firing instead of failing the build. I will probably check that the base class no longer declares `onFrame`. The `onPause` call on slot 0 probably needs a look against the renamed pause API too. A test should check that the name appears from frame 10, that the loop still runs, and that the muted video plays inside `rootLayout` with `coverIv` as its cover.